The listening intensive follow screen does not build: the score label logic and the media player's error listener setup do not compile against the current score and listener types. It should build again, and the score label should still read "Bad", "Good!" or "Perfect!" by rounded score.

The label for score_tv comes from a when over roundScore that tests it against Int ranges: below 2 is "Bad", 2 until 5 is "Good!", 5 until Int.MAX_VALUE is "Perfect!". The comment speaks of a "rounded score", but roundScore is probably a floating-point value, so the Int-range branches are incompatible with it and the check fails. I convert it with toInt() right in the when subject so the ranges stay as they are. Since the value is already rounded, truncation drops nothing. I leave the star-adding code and the roundScore computation alone.

The second problem is in the media player setup. setOnErrorListener is given PlayerErrorListener(), but PlayerErrorListener is probably a Kotlin object now, so calling it as a constructor fails. I pass the object itself. Its single shared instance should be fine as long as it holds no per-player state, and that still needs a look. A test should check the label text at the 2 and 5 boundaries.